Several Robolectric test classes each do the same thing in their own way: wait for a list to fill, populate its rows, tap one, and then read the intent the tap started. LawyerAnswerTest has its own helper, ClientQuestionsTest has another, and ClientHomeTest repeats the steps inline. The copies differ a little (one passes 0 as the item id, another looks up the real id), and stray blank lines have built up around them. I want a single shared way to tap a list row and get back the started intent, used the same way by all these tests, with the leftover blank lines cleaned up.

Today LawyerAnswerTest.tapLastRow waits until the list's adapter is set, calls shadowOf(list).populateItems(), and performs an item click on the last row using the row's real item id. Each caller then reads the started intent separately through shadowOf(activity).getNextStartedActivity(). ClientQuestionsTest has a private tapRow that does the waiting, populating and clicking, but it passes 0 as the item id, and it returns the next started activity. ClientHomeTest does the populate-and-click steps inline twice. In both of those places it waits for the list only through an earlier rows(...) call before clicking.

I'll move a single tapRow(Activity, ListView, int) into TestSupport, next to open(), because that is where the other shared helpers already live. It waits for the adapter, populates, clicks with list.getItemIdAtPosition(position), and returns the intent. Using the real id is the more faithful choice. For the lists these tests tap, the id was probably 0 at those positions anyway, but that is worth a quick check. I'll delete the ClientQuestionsTest copy so that its callers resolve to the shared one. That file will need TestSupport.tapRow statically imported, which is probably already covered by its existing imports, but I should confirm it. TestSupport itself needs the ListView import.

In LawyerAnswerTest I'll keep tapLastRow as a thin wrapper. It still waits for the adapter first, so that getCount() is read only after the reply has arrived, and then it delegates to tapRow with getCount() - 1. It now takes the activity and returns the intent, so the two call sites pass that intent straight to Robolectric.buildActivity instead of calling shadowOf(...).getNextStartedActivity() themselves. The proxy test still reads list.getChildAt(list.getCount() - 1) after the tap to check the answer text. This keeps working because populateItems has already laid out the rows.

In ClientHomeTest the legal-issue filter tap and the top-five profile tap both become calls to tapRow. The profile case no longer needs the separate rows(...) call it used as a wait, because tapRow now waits for the adapter itself. Everything else stays as assertions already written, and the existing tests pin down the behaviour: the right question and answer text on the opened screens, and the expected next activity.